The diagram plug-in's visual ID registry, view provider, parser provider and diagram updater each hard-code the same numeric visual IDs (79, 1001–1004, 3001–3003, 4001–4013) and the "ElroRix" model ID string. Nothing links a number to the edit part it stands for, so a mismatch between files cannot be spotted by reading or caught by the compiler. Please make these places refer to each edit part's own identity, with no change in behaviour. Diagrams that are already saved must open exactly as they do now.

At present ElroRixVisualIDRegistry identifies the diagram by comparing the view type with the literal "ElroRix" and returning 79. getNodeVisualID returns 1001 to 1004 for Bloop, Role, Activity and Data. The link lookup returns 3001, 3002 and 3003 for NonDirectional, Directional and BiDirectional. canCreateNode is a switch on those container numbers that lists the allowed child label IDs, 4001 to 4013. The same numbers appear again in ElroRixViewProvider, ElroRixParserProvider and ElroRixDiagramUpdater. The only thing tying 1003 to Activity, or 4012 to the BiDirectional second annotation, is a reader's memory.

Each edit part class is the natural owner of its identity. I will have every site refer to that class's VISUAL_ID, and to ShapesDiagramEditPart.MODEL_ID for the model string, importing the twenty-one edit parts into the registry. I could instead keep private constants inside the registry, but that would only move the duplication: the providers and the updater would still need numbers of their own, or would have to depend on the registry for plain constants. Referring to the edit parts makes every file name the same object.

A Java switch needs compile-time constants, so each VISUAL_ID has to be a static final int set from a literal. If any edit part computes its value, the switch statements in the registry, view provider, parser provider and updater will fail to compile, so I need to check that. The constant values must also stay exactly 79, 1001, 1002 and so on. The numeric view types are probably stored as strings in saved diagram files and parsed back in getVisualID. Renumbering anything would orphan existing views. The same applies to MODEL_ID, which must remain "ElroRix", since getDiagramViewClass and getModelID compare against stored types. With the constant in place, the //$NON-NLS-1$ markers on those comparisons are no longer needed.

In canCreateNode the groupings have to carry over unchanged. The Activity, Bloop, Role and Data containers each allow their one name label. The diagram allows the four node kinds. The container returned as 3001 allows 4005, 4006 and 4007, and the parser provider maps those to the NonDirectional annotation, second annotation and link name. Likewise 3002 goes with 4008–4010 (Directional) and 3003 with 4011–4013 (BiDirectional). Writing these with the edit part names will show at a glance that each link lists its own labels. I will keep the case order as it is. Using constants keeps the compiler's check for duplicate case labels, which applied to the bare numbers as well.

I will leave the existing control flow alone. That includes the model-ID check in getNodeVisualID and canCreateNode that returns early and is then followed by a branch testing the same condition. Tidying that logic is a separate job. This change should only replace literals with symbols. The other generated sources that use these numbers get the same treatment: the view provider, the parser provider and the diagram updater. Any remaining file with literal IDs still needs a look. Method names such as getBloop_1001ContainedLinks keep their numeric suffixes, because those are names, not values.

A test should pin each edit part's VISUAL_ID to its current number and MODEL_ID to "ElroRix". It should then check that getNodeVisualID, getDiagramVisualID and the link lookup return the same values for sample domain elements as before. For canCreateNode, it should confirm that each link container accepts its three labels and rejects another link's. Opening a diagram saved before the change must show every node, link and label.